When an item is parcelled, for example a RangedWeaponModel handed between screens, it returns with only its own constructor properties. The base fields amount, itemDropped and itemDroppedTurnsToRemove reset to their initial values, so a stack's count or a dropped item's timer is lost. Parcelled items should come back complete, the same as they do from saved games.

Today RangedWeaponModel, like the other item classes, is a @Parcelize data class. Parcelize writes only the primary-constructor properties, so the state held in the abstract Item base class (amount, itemDropped, itemDroppedTurnsToRemove) is dropped on the way through a Parcel. statsModel is marked @IgnoredOnParcel and recomputed by computeStats(). Saves already go through Java serialization and keep these fields. So the simplest fix that avoids a hand-written parcel format per subclass is to parcel every item as its serialized form: Item writes itself with writeSerializable and reads back through a single CREATOR. I'd rather not make Item's fields constructor parameters of every subclass. That would swell every data class and change equality.

For RangedWeaponModel this means dropping @Parcelize and @IgnoredOnParcel, and pointing its Companion CREATOR extension at the shared Item creator, cast to the subclass. The same is needed in WeaponModel, ShieldModel, ArmorModel, Recipe, PetCollar, FirecampModel and the rest. statsModel is now serialized along with everything else. Its comment should say it derives from the constructor values and is rebuilt by setupLevel, setupRarity and initialise. A test should parcel a RangedWeaponModel with a non-default amount and itemDropped set, unparcel it, and check that the base fields, the constructor values and statsModel all match.